IntentBasePicker in the image picker has a few readability problems. One check uses a raw API level number instead of the named Android version code. One value is held in a temporary variable named videoId before being returned. The variable that holds a file extension is called status. I want these cleaned up so the code says what it means, with no change in behaviour.

The result handling in IntentBasePicker compares Build.VERSION.SDK_INT against the literal 16. That is the Jelly Bean level, and the nearby comment ties it to ClipData being available. Using Build.VERSION_CODES.JELLY_BEAN makes the intent readable without the comment. In the id-from-uri helper, the parsed long goes into videoId and is returned on the next line. The name is misleading because the helper is not specific to video, and the temporary adds nothing, so I return Long.parseLong directly. The try/catch stays as it is, so a bad segment still logs and falls through.

In the name-building code, the result of MimeTypeMap.getExtensionFromMimeType is stored in a variable called status in both the normal path and the catch path. I rename it to extension in both places. I leave the ".null" suffix for unknown mime types alone, since the comment documents it and fixing it would change behaviour. The same cleanup runs elsewhere in the project: the same JELLY_BEAN swap in KeyboardUtils and clearer local names in several classes. Because the rewrite is purely mechanical, a test only needs to pin down that picking a single uri still works and that the generated names keep the same form, including the UUID fallback on a query error.